The browser tab's adapter is hard to build on. Tapping a tile can't reach the fragment because the adapter's listener interface declares no callback. Tile icons load through hand-assembled image requests with options whose purpose is unclear. View binding goes through an unclear call. The adapter also still points at the old home of the browser item model, which now lives in the `entity` package. Tapping a browser tile should hand that item to the screen that owns the list. Icons should load and views should bind through the libraries' ordinary APIs. The adapter should compile against `entity.BrowserItem`.

Today the adapter exposes a public `listener` typed as an empty `ItemClickListener`, so nothing can be called on it. A tile tap has nowhere to go. When an item has an icon name, the adapter resolves the drawable by identifier and then builds a Glide `RequestBuilder` by hand. It sets its `model` and `isModelSet` fields directly and applies an `e_2` options object configured through `e(j_2.a)`. What that option does is unclear. The `ViewHolder` binds through `ButterKnife.a(view, this)`. The item type is imported from `model`, but the browser item is moving to `entity`, alongside the view model and filter.

I want the listener interface to declare one callback taking the tapped `BrowserItem`. The click handler can then fetch the adapter from the holder's binding adapter and call the listener. The fragment's anonymous listener implements that callback. I'm renaming the interface so the name says it belongs to browser tiles. For icons, `Glide.with(holder.imIcon).load(iconDrawable).into(holder.imIcon)` replaces the hand-built request. Poking builder internals ties us to fields that aren't meant to be set from outside. The one thing I give up is the extra `j_2.a` option. I can't tell what it controlled, so the load will now use Glide's defaults, and the icon rendering is worth a visual check. Binding becomes `ButterKnife.bind(this, view)`, the standard argument order.

The icon branch still hides `tvFirst`, and the lookup still uses `getIdentifier` with the item's icon name. An icon name with no matching drawable still fails there, as before. The long-click handler returns false, so long presses don't consume the gesture. A test should check three things. A tap on a tile delivers exactly that item to the listener. Items with an icon show it and hide `tvFirst`. Filtered positions map to the right item after a search.